TermsAndConditionsRepositoryProvider takes its loader through an unclearly named provider type, L20.a_2, even though the class already extends dagger.internal.Factory. It should accept a standard javax.inject.Provider, so it composes with other providers and the types say clearly what is expected.

Right now the constructor and the companion's create take an L20.a_2<TermsAndConditionsLoader>. That name is unclear, while the class itself already implements dagger.internal.Factory. The only thing the class needs from the dependency is get(): every get() wraps a freshly resolved loader in a new repository, and create only stores the provider. So I can switch the parameter type to javax.inject.Provider<TermsAndConditionsLoader> in both places and leave the behaviour alone. Keeping L20.a_2 and adapting at the call sites would only add wrappers.

The same swap is happening across the codebase. DorsaVikRepositoryFactory and the app.protection factories now implement or take javax.inject.Provider. Whatever calls create here probably now passes one of those, so those call sites still need a look. A test should confirm that create accepts a javax.inject.Provider, resolves nothing until get(), and returns a new repository on each get().